The user-profile edit screens still extend the old activity base class. They override its old init hook and call Toasty through opaque single-letter methods like `a`. Move them to the newer base class and its lifecycle hook, and use Toasty's readable typed calls so intent is clear and consistent.

Today SetMyIntroduceActivity extends SlipBaseActivity from com.mivenor.common.activity and overrides an empty onInit(). When the introduction is null or shorter than six chars by length(), it shows a toast through Toasty.a(...). It's unclear which toast style `a` means. The message asks the user to lengthen the text, so the warning variant is the right fit. The toast keeps the same args: context, text, Toast.LENGTH_LONG and the icon flag.

The sibling screens for user name, gender and area move together. I'm importing SlipBaseActivity from the activity2 package and renaming the override to setupViews(), which is probably the newer base's hook. I should check that it's abstract or overridable there, or the @Override won't compile. The body stays empty. The validation threshold, the UserPrefs.setIntroduce call and finishWithResult() stay the same. A test should pin that a five-char input shows a warning and keeps the screen open, while a six-char input saves and finishes.